Several table-reading routines, XQtable among them, cast the result of StringTokenizer.nextToken() to String even though it already returns String. The compiler or IDE flags these as unnecessary casts, and that noise hides real warnings. The redundant casts should go, both where the file is validated and where it is parsed, with behaviour unchanged.

In XQtable, each data row is split with a StringTokenizer on tab and space. The first token goes into first and is checked against the first character of COMMENT_TOKEN. A non-comment row is converted with new Double(...). Both in the validation pass and in the later reading pass that fills x and p, every nextToken() result is wrapped in (String). nextToken() is declared to return String, so the cast does nothing except raise an unnecessary-cast warning. Dropping it leaves the generated behaviour identical, including the RuntimeException catch around the conversion in the validation block.

The same pattern occurs in XUtable, XPtable, OzoneData, DSheetOutputFileData and ParamEditParam, so I'll clean those at the same time. In ParamEditParam, some casts on generic table lookups also become redundant once those tables are typed. I'm keeping the change narrow. Replacing new Double(...).doubleValue() with Double.parseDouble is tempting, but it belongs in a separate change. No new test is needed beyond confirming that the existing table-reading tests still parse the same values.